The generated test-data builders, this OAuthClientSelectorOutput builder among them, still import builder, accessor, adapter and factory types from an `unnamed` package rather than from the Apollo Kotlin runtime. The builders should compile against the real Apollo API. They should produce the same typed maps with `__typename` preset, so tests can keep building data through them unchanged.

Right now the builder extends a plain `JsonObject`, presets its type name with a `set__typename` call in `init`, and delegates `oauthClientUuid` to a `DynamicFieldAccessor` that takes `Adapters.stringAdapter`. Its companion implements a non-generic `BuilderFactory`. The Apollo API shapes these differently. `DataBuilder` is generic over the map it builds, `DataBuilderFactory` is generic over the builder, the string adapter is the top-level `StringAdapter`, and `__typename` is a property that gets assigned. I want to keep the local names `JsonObject`, `MapBundle`, `DynamicFieldAccessor` and `BuilderFactory` through import aliases. That keeps each file's body almost untouched, compared with renaming every reference across all these generated builders.

The same rewrite has to go into the sibling builders as well: branding, next-step notification, vault icon, collection selector, vault selector and others. One of them wraps its adapter in `NullableAdapter` and aliases it as `NullableJsonAdapter`. The files also spell the old adapter inconsistently, sometimes `stringAdapter` and sometimes `StringAdapter`, so every spelling needs replacing. A test should build an `OAuthClientSelectorOutputMap` through the companion factory and check two things: `__typename` is "OAuthClientSelectorOutput" even when the block never sets it, and `oauthClientUuid` reads back what was written.